After logging out, pressing Back on the sign-in screen brings the logged-in screens back, because they stay in the task. Logging out should start the sign-in screen in a task that no longer holds any of the logged-in screens. Otherwise someone can walk back into account screens without signing in again.

In SessionManager, every place that starts the login or main activity first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the whole flag set, CLEAR_TOP is silently dropped. The comment says "Closing all the Activities", but nothing is closed. On logout the new sign-in activity simply lands on top of the logged-in back stack. CLEAR_TOP alone would not be enough anyway: it only clears when the target already sits in the stack. So the logout path needs FLAG_ACTIVITY_CLEAR_TASK along with NEW_TASK, which wipes the task before the sign-in screen starts.

I'll switch every setFlags call to addFlags so the earlier CLEAR_TOP survives, including the two redirects in the login check. I'll add CLEAR_TASK only on logout, because that is the one place where the old screens must go. The redirects keep just CLEAR_TOP and NEW_TASK. In the main-screen test, the Log Out intent should carry CLEAR_TASK, and isLoggedIn should still return false afterwards.